The soundbar activity code hands Amazon Photos calls to the layout's executor through a class with an unclear, generated-looking name. That makes the flow hard to follow and maintain. The task wanted is a clearly named, documented type that runs one Photos call and clears the "connecting" state, with behaviour unchanged.

In SoundbarActivityRunnable, the photos branch sets photosLayout.mIsConnecting to true and calls refreshView. It then builds the task from photosLayout, onSuccess and onFailure and passes it to photosLayout.mExecutor. The task type is AmazonPhotosSettingLayout$$ExternalSyntheticLambda5, and that name says nothing about what it does. I will add a public final class, AmazonPhotosCallTask, in the privacy package. It runs the AmazonPhotosRunnable. On a PhotosSettingException it logs with AmazonPhotosSettingLayout.TAG and runs onError if onError is not null. After a normal return or a PhotosSettingException, it then clears mIsConnecting and refreshes the view if the flag is still set. A named class is better than an inline lambda here because other code can import it and it gets its own doc comment.

The call site just swaps the import and the constructor, since the arguments stay the same. Other users of the old lambda type, probably inside AmazonPhotosSettingLayout, still need a look. I also need to confirm that the old class behaved the same way, so nothing changes in practice. Tests should check four things: a throwing call runs onError and clears mIsConnecting; a successful call leaves onError alone but still clears the flag; a null onError does not crash; and refreshView is called only when the flag was set.